The headphones screen's list cards keep collecting device and view-model flows after the list drops them. Their coroutines run on the main dispatcher, update views, and keep their items alive. Each card should stop its background collection once the list lets it go for good.

PowerModeItem holds a main-dispatcher `scope` and starts a collector in init, and nothing ever cancels that scope. The same pattern appears in EqItem, FindMyHeadphonesItem, AudibleFeedbackItem, AutoPowerDownCardItem and InfoItem. InfoItem's doc comment even says nothing cancels the scope. ListeningOnItem is worse: each monitor function creates a fresh CoroutineScope, so nothing owns those jobs. When a card is replaced or the adapter goes away, its collectors keep running and keep the item referenced.

I'll override Groupie's `unregisterGroupDataObserver`. I call super first, then `scope.cancel()`, because that hook fires when the parent releases the item. I won't use unbind, because unbind also fires on ordinary recycling and the collectors started in init would never restart. ListeningOnItem first needs a single owned scope. InfoItem's doc comment has to be updated. One edge case still needs a look: an item reattached after its observer is unregistered would come back with a dead scope. A test should check that after unregistering, a new emission no longer triggers notifyChanged or view updates.